The crash-report helper is a class named `report`, lowercase and in package `com.crash`. At the call site in `MainTabActivity.onResume` it looks like a function call rather than a constructor. It should have a conventional, descriptive class name so the code reads clearly and follows Java/Kotlin naming norms.

Right now `MainTabActivity` imports `com.crash.report` and, before `super.onResume()`, calls `report(this).showAlertDialog()`. That call builds the object, whose constructor stores the activity and calls `install()`. Then it shows any stored crash report once. Because the class name is lowercase, the Kotlin line reads like a top-level function named `report`. That hides the fact that a new instance, with its install side effect, is created on every resume. The name also clashes with normal type naming.

I'm renaming the Java class to `CrashReport`, which matches its `crashReport` preference key, and renaming its constructor to match. Here I only update the import and the call site. The behaviour stays the same: the constructor, `install()` and `showAlertDialog()` are untouched. Any other references to `com.crash.report` elsewhere in the project probably need the same update and still need a search. A build that compiles, plus a check that a stored report still appears once on resume, covers it.